The chart view contract has fallen behind the rest of the chart code. The document, formula and format types it names have been replaced elsewhere, so implementations and callers no longer line up with it. It also offers no way to ask which cell style applies to a given value of a given series, or whether the view is currently fitted. Labels and other elements need that style to format values the way the source cells do. Please bring the contract up to date and expose both pieces of information.

ChartView2 still imports CcDocument, Formula, DateFormatter, NumberFormatter and TextFormatter, and returns ViewFormat from getViewFormat. The main implementer, ChartViewComponent, already works with CalcDocument and FormulaParser. It also returns TextFormatTable, StyleTable and ColorTable from its getNumberFormat, getDateFormat and getTextFormat, each read from the book's getters on getCcDoc(). The interface has to declare those same types, even though the pairing of table names to method names is unclear. getViewFormat should return SeriesGroupView, which TickLabelsView now reaches through getRootView(). setHandler becomes refreshElement. Every caller of the old name and every other implementer still needs a look.

For per-value formatting I declare getFormatIndex(seriesIndex, valueIndex) on the interface rather than have each element dig into the document. The lookup depends on how the cell grid is oriented. When the grid is laid out by row, the value index comes first when asking for SERIES_VALUES; otherwise the series index comes first. Keeping that swap in one place avoids getting it wrong in each caller. When there is no grid, or the cell is missing, the method returns 0, the default style index.

I also add isFitted. Every implementer has to supply it, and I still need to check what it should report in each of them. A test should cover three cases: a by-row grid and a by-column grid giving the right cell's style for the same (series, value) pair, and a null grid or empty cell giving 0.